The pull-to-refresh header contract and the refresh layout use single-letter names today: b_2, a(), b(), a(c kit), e() and d(). Nobody reading a header, the page that drives it, or a test can tell a pull from a release, a reset, or the end of a refresh or a load-more without reading the doc comments. Callers that need to end a refresh or load-more, and anyone writing a header, need descriptive names. Behaviour must not change.

AppDotView implements b_2 through four overloads named a and one named b. a(float, float) restarts the 400 ms dot loop on each pull. a(c kit) calls kit.a() and then stops the animation. a() stops it. The two three-argument callbacks do nothing. The overloads differ only by parameter count, so it is easy to override the wrong one or to misread a test such as header.a(10, 100). The layout's e() and d() are just as opaque to AppPage. I am renaming throughout, not adding an adapter interface over the old one. The old names would otherwise stay the real contract, and keeping both means two sets of overrides in every header.

The header interface becomes IHeaderView, with onPullingDown, onPulledDown, onPullReleasing, onRefreshStart and reset. The callback type c gives way to OnAnimEndListener with onAnimEnd(). TwinklingRefreshLayout's e() and d() become finishRefreshing() and finishLoadmore(). AppDotView's bodies stay exactly as they are: onRefreshStart still ends the animation callback before stopping, and onPullingDown still restarts the loop. AppPage's imports and calls need updating, as does the test that calls the header directly. Other implementers or callers of the old names probably exist and still need a look. The test must still show that two pulls in a row give a single loop, and that reset() returns every dot to dot0.